The ButterKnife view-binding classes across the launcher, such as the notification header holder binding, look up views through a separate `binding.ViewBinder` helper, not ButterKnife's own utility. These classes should use the same helper ButterKnife itself provides, so they line up with the library they implement.

Today `NotificationAdapterNew$HeaderHolder_ViewBinding` implements `butterknife.Unbinder` but imports `binding.ViewBinder` and calls `ViewBinder.findRequiredViewAsType(source, R.id.nHeader, "field 'nHeader'", NHeader.class)`. The same pattern repeats in the other `_ViewBinding` classes: `NHeader_ViewBinding`, `FragmentThemeCategory_ViewBinding`, the notification title, theme, touch-apps and settings-transformer holders. `butterknife.internal.Utils` exposes `findRequiredViewAsType` and `findRequiredView` with the same argument order, so I can swap the import and the qualifier and keep every call's arguments as they are.

I'm doing this across all the binding classes at once rather than keeping `ViewBinder` as a wrapper. Otherwise the codebase ends up with two lookup paths. Whether `binding.ViewBinder` can then be deleted needs a check for any remaining callers. The error text per field stays identical, so a missing view should still fail with the same "field 'nHeader'" description. A test should inflate each layout and confirm the fields bind non-null, and that a missing id still raises the required-view error.